The cluster map has two behaviours that no test protects. When the user turns both marker layers off, a later zoom must not bring markers back. When the user leaves the map while a "locate me" request is still waiting, the "failed to get current location" toast must not pop up afterwards over whatever screen they are on. Both need regression coverage so later changes cannot quietly break them.

The existing toggle test turns both layers off, including via `cheliang_kaiji`, and checks that `MapViews.markers(map)` is empty. It never moves the camera afterwards. Reclustering probably runs on camera changes, so a zoom could redraw clusters from data that ignores the toggles, and the current test would not catch that. I'll extend that test rather than write a new one, since it already has the both-off state set up. I'll move the camera with `CameraUpdateFactory.newLatLngZoom` to a nearby point at zoom 14 and assert again that there are no markers.

For locating, the existing timeout test sets `LocationManagerProxy.SETTING` to "0,0", which probably means no fix ever arrives. It clicks `loc_mine`, idles the main looper for 10 seconds, and expects the `huoqudangqianweizhishibai` toast. The new test follows the same setup. After the click it removes the fragment in `android.R.id.custom` with `commitNow`, idles the same 10 seconds, and asserts that the latest toast is not that string. I hold on to the Activity before removing the fragment so I can still resolve the string and the fragment manager. `assertNotEquals` also passes when no toast was shown at all, which is fine: the point is only that the stale failure message never appears. That needs the `assertNotEquals` import. Whether the fragment already cancels its pending timeout when it is removed still needs a look; if it does not, the new test will expose that.